The red-packet floating icon manager is a singleton that holds on to the first Activity it was created with. After the float window is dismissed, it keeps referencing that Activity and its views. A later call from a different Activity then reuses the stale instance instead of binding to the new one. The dismissed Activity should be released, and a new Activity should get a working float.

Right now getSdkInstance builds a RedPacketFloatManager only when instance is null, so the first Activity passed in is kept for good. The removal path hides the menu, removes floatIcon from the window manager and sets windowManager to null. It still keeps activity and floatIcon, and snapRunnable may still be queued on handler, so the destroyed Activity stays reachable. The next caller gets an object tied to that dead context.

I'll recreate the instance when it is null, or when windowManager is null and the stored activity differs from the one passed in. A window that is still showing is never replaced, and after removal, since activity is null, even the same Activity calling again gets a new instance. On removal I cancel snapRunnable and null out activity and floatIcon. A test should check that after removal, a call with another Activity returns a fresh instance bound to it, and that a pending snap callback no longer runs. FloatingWindow has the same pattern and gets the same treatment, including its hideRunnable and menuContainer.